QrCodeMetaDataViewModel, the view model for editing metadata of a game read from a QR code, cannot be obtained through Hilt's view model factory even though its dependencies are constructor-injected. It should be resolvable the same way as the app's other view models, so screens can request it without manual construction.

QrCodeMetaDataViewModel already declares an @Inject constructor that takes UseCaseAddGame and GameRepository. That lets Dagger build it as a plain class, but Hilt's view model factory only serves classes annotated with @HiltViewModel. Without the annotation, a Compose or activity call that asks Hilt for this view model probably fails at runtime, or the class has to be built by hand. The same gap exists across the app, including GlobalViewModel, QrCodeViewModel, AddGameViewModel, SettingsViewModel and others. So I am annotating all of them together instead of writing a custom ViewModelProvider.Factory for each one.

For this file I only add the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation. The constructor and the state handling stay as they are. I still need to check that the app and the hosting activities or fragments are set up as Hilt entry points, and that UseCaseAddGame and GameRepository have bindings. A test should confirm that the view model resolves through the Hilt factory.